The PM response model stores data point "3" in a field and getter with an unclear name (`_$3` / `get_$3()`). Readers can't tell it holds the PM2.5 reading. It should have a descriptive name. The JSON key "3" and the hex parsing in `getPmValue()` must behave exactly as now.

Right now `getPmValue()` returns 0 when `current` is null or `get_$3()` is empty. Otherwise it parses that string as hex with `Integer.parseInt(..., 16)`, so non-hex text throws. The value comes from a private field `_$3`, bound to JSON key "3" through `@SerializedName("3")`. The name says nothing about what the value is, and it reads like a placeholder. I'll rename the field to `pm25` and the getter to `getPm25()`. The `@SerializedName("3")` annotation stays, so Gson deserialization is untouched. The rename has to be safe for callers, and I'm keeping the hex parsing and the null/empty fallback exactly as they are.

A second class with the same name has an identical `get_$3()`. I'll rename it in step so both stay consistent. Any other callers of `get_$3()` probably need updating too, which a project-wide search will settle. A test should check three things: a JSON payload with key "3" set to "23" makes `getPmValue()` return 35, and a missing or empty value returns 0.